Several UI tests have helpers whose names no longer match what they do. In the discover publish pickers test, `layoutAndFind` does not lay anything out; it only looks up a list row by its text. The schedule and homework tests have a `show(root)` helper that just idles the main looper and never uses `root`. These names mislead readers, so the helpers should be named or inlined to say what they actually do.

In the publish pickers test, `layoutAndFind(activity, text)` takes the activity's decor view and passes it to `DiscoverAllTopicsTest.findRow`. Nothing in it forces a layout, so the name promises work that never happens. I'm renaming it `rowOf`, matching the name the scheduled course detail test already uses for its own row lookup. Since the body becomes a single expression, I can drop the local `root`. The two call sites, in the hot-topic and attention-user flows, switch to the new name in both their `waitFor` condition and their `performClick`. The javadoc ("the list row whose text is the given one") already fits. I'm not touching `findRow` itself.

The same cleanup belongs in the other tests. `show(View root)` ignores its argument and just calls `shadowOf(Looper.getMainLooper()).idle()`. In the scheduled course detail test it delegates to the existing `idle()` helper, so I call `idle()` directly there. In the homework test I inline the looper idle into the one lambda that uses it. No test behaviour should change. The existing assertions still need to pass as they do now; that is the whole check.